The customer screens pass bare request codes, result codes and pageStatus numbers such as 1037, 2037, 1010, 2010, 1032 and 1006 between activities. The sender and the receiver each repeat the same literal. The pairings are easy to break and hard to read. Each value should be defined once under a descriptive name so that both sides stay in sync.

In CustomerFilingActivity, the contacts picker opens with startActivityForResult(intent, 1037) in two places: once when READ_CONTACTS is already granted, and once in the permission callback. onActivityResult then switches on resultCode 2037 and ignores the request code. MobilePhoneContentActivity calls setResult(2037, ...). Nothing ties these two literals together, so if one side changes, the picked number silently stops arriving. The same pattern repeats across other screens with 1010/2010 for photo picking, 1006/1032/1033 for address pageStatus, 1035/1036 for WeChat browse, and 2031 for the order customer result. The shared constants class Urls is the natural home, because it is already imported in many of these files. I will add named constants there rather than scattering per-activity constants, which would recreate the duplication.

The numeric values must stay exactly the same, since the behaviour depends on equality with what the other screen sends. In particular, the switch keeps matching on resultCode and not requestCode. The constants must be compile-time final ints, or the case labels will not compile. MobilePhoneContentActivity and CompileCustomerAddressListAdapter need the Urls import. I should also grep for any remaining literals. A test should pin that picking a contact still fills the phone field at startPosition.